The token authenticator's refresh path refers to the auth library through short names like l, c_2, f_2, g_2 and b_2, and calls methods named only a. It is unclear what these are, whether they still resolve against the library the project uses, and what the refresh flow actually does. I want this code to use the library's real, readable public API, with the same refresh behaviour, so it can be built, reviewed and maintained with confidence.

When a challenge arrives and a new token is needed, the authenticator gets a context from StaticClass. It builds a configuration through c_2.a_2() with a(b_2.a) and a(), and passes it with the context to construct an l, which it stores in mAuthService. It then calls a(...) on StaticClass.mNOSAuth.getAuthState() with an anonymous f_2.a_2 whose execute receives an access token, an id token and a g_2 error, and returns early if the error is non-null. From the shapes and the callback signature, this is the AppAuth flow: build an app configuration with a browser matcher, create an authorization service, and run an action with fresh tokens. So b_2.a is probably the matcher that accepts any browser, and g_2 is the authorization exception.

I'll map each piece to the real names: AppAuthConfiguration.Builder with setBrowserMatcher(AnyBrowserMatcher.INSTANCE) and build(), AuthorizationService for the field and constructor, performActionWithFreshTokens, AuthState.AuthStateAction and AuthorizationException. I'll keep the call order and the callback body exactly as they are. I won't add a local wrapper or alias, because that would keep the unclear names alive. Matching the published API is the whole point.

The early return on a non-null exception stays as it is. I still need to check that getAuthState() on mNOSAuth really returns AppAuth's AuthState, and that nothing else in the project relies on the old names for mAuthService. The imports change to the matching net.openid.appauth classes. A test should pin down that a 401 challenge reaches performActionWithFreshTokens, that the callback's tokens feed the retried request, and that an error leaves the request unchanged.